The generated bean classes for host Ethernet adapter ports, port groups, partition profiles, storage pools and similar classes are full of redundant casts. Examples are a (List) on calls that already return a List, or a value cast, stored in a local, then cast again to the same type. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the accessors harder to read. I want these redundant casts gone across the beans, with every getter, reference lookup, child lookup and validation behaving exactly as it does today.

In this port class every accessor follows the same generated pattern. getReference_Partition_promiscuous_LPAR and getReference_EthernetPort_portAttributes call super.getRefs with a category and type name and cast the result to List. The property getters for port_Name and port_ID do the same with super.getPropertyValues, then cast the first element to String or Integer. validate repeats those calls for each mark it has not yet recorded. It counts references by refType and checks value counts only when containsProperty says the property exists.

The outer (List) casts do nothing. The superclass methods are probably already declared to return List, and once the casts are gone the compiler confirms this. If any of them returned Object, the assignments would stop compiling. So the warnings come from the generator's habit of casting defensively, not from any real type mismatch. The same habit appears in the sibling classes. The port group and adapter classes cast getChildren, and StoragePool and SANVolumeDriver cast a value into a typed local and then cast that local again on return. VIOServerPartitionProfile casts the clone to ArrayList, stores it in a List-typed local, and then returns that local. Those become a single cast on the return.

I am deliberately not moving these classes to generics. Writing List<Reference> or List<String> would let me drop the element casts too. But that means changing the signatures of getRefs, getChildren and getPropertyValues in the shared superclass, and it would ripple through every generated bean and whatever calls them. That is a behaviour-neutral cleanup turned into an API change. The element casts such as (String) vals.get(0) and (Reference) list.get(i) are still needed while the lists are raw, so they stay. I only remove casts to the type the expression already has. In getReference_EthernetPort_portAttributes I also tidy the spaced-out qualified name around CATEGORY, which is purely cosmetic.

Because only casts go away, the runtime behaviour must be identical. A redundant reference cast compiles to a checkcast that always succeeds on non-null values and passes null through. Removing it changes neither the null checks nor the result. The list == null returns of null stay as they are. The refType filtering and counting in validate and the mark keys such as "r-VirtualEntity:Partitionpromiscuous_LPAR" and "p-port_Name" are untouched, and so are the exception message texts. The one place to read carefully is the clone in VIOServerPartitionProfile. The old code cast the clone to ArrayList and the new code casts it to java.util.List. Both succeed for the same object, and the method already returned java.util.List.

Further beans still need a pass; the same generated shape likely repeats across the other logical, virtual and hardware entity classes. I also need to check that no subclass or caller relied on an overload that the cast was steering. With identical argument types that seems unlikely, but a full compile with the unnecessary-cast warning enabled will confirm it. The count of those warnings should drop and no new errors should appear.

A test should pin behaviour rather than bytecode. For this class, build a port with no references and check that both reference getters return null. Add one Partition reference with refType promiscuous_LPAR among others and check that it is the one returned. Set port_Name and port_ID and check that the getters return the first value with the right type. Run validate with two promiscuous_LPAR references and confirm the same exception message as before. Equivalent round-trip checks on the port group's child lists, StoragePool's associated volume group, SANVolumeDriver's volume and a clone of the boot-mode enum values cover the other classes.